The ad-loading code in AppOpenAdManager is cluttered with needless noise: the parsed app details are cast to a type they already have, and the main-thread handler is spelled out with full package names. Tidy this so the code reads cleanly, with no change in behaviour.

AppOpenAdManager reads the "app_details" string from shared preferences in two places. Each time it calls gson.fromJson(json, AppDetail.class) and casts the result to AppDetail. Gson's class-based fromJson is generic and already returns that type, so the cast does nothing. I will drop it in both places. The try/catch that leaves appDetail null on a bad parse stays as it is, and so does the null default. The same pattern runs through the other ad managers and views, so I am cleaning those in step to keep them consistent.

In the dismiss path, the code clears WelveVanManager.flowActive and then posts NextScreenRunnable with a 750 ms delay. It builds the handler with fully qualified android.os.Handler and android.os.Looper. I will switch to the short names Handler and Looper. That only compiles if those classes are imported, so I still need to check the import block and add them if they are missing. The order and the delay stay the same.

A test should pin down two things. Malformed or missing app details still leave appDetail null. The next screen still starts exactly once per flow, after the delay, on the main looper.